Interactors such as GetInvoiceInteractor return results through an opaque `g3.a_2` type whose cases and field names (`b_2`, `a_3`, `a`) say nothing about success or failure. They should return Arrow's `Either<Exception, Response>` so the code reads clearly and matches the other interactors being moved over.

Today `execute` returns `a_2<Exception, Response>`. It matches the repository's `getInvoice` result on `a_2.b_2`, which holds the invoice body, and on `a_2.a_3`, which holds the error, then reads `.a` in each branch. The success body is rewrapped in `Response`, and the error passes through unchanged. That behaviour is right. The trouble is that the names are unreadable, and the project is moving every interactor to `arrow.core.Either`. So I swap the import, change the return type, and map `b_2` to `Either.Right` and `a_3` to `Either.Left`, reading `.value` instead of `.a`.

This only works if `OrdersRepository.getInvoice` already returns `Either`, or is converted alongside. The base `Interactor` signature and `asyncSeq` probably need the same switch, so I still need to check them. The branch semantics must not change: a test should confirm that Right becomes `Response(body)` and that Left keeps the same exception instance.